The resume button's touch handler still uses member names that no longer match the game activity, such as gameEngine and menuState, where the activity now has engine and selectedOption. It should build against the current activity and keep resuming the game as it does today.

Right now, on an event whose e() is 1, the handler checks that activity.popupSprite is not null and that its n() equals 1.0f. It then plays the click sound, sets menuState to 0, calls closePopup() and hands gameScene to gameEngine.a(). The activity now declares Engine engine and int selectedOption, so gameEngine and menuState no longer match. The other handlers in this package are being moved to the same names: CountdownTask uses paused, gameFinished and soundOn, and ResumeTouchHandler and ConfirmHandler use gameScene.

I'll map each reference to the activity's current name: popupSprite becomes startButton, menuState becomes selectedOption, closePopup() becomes hideMenus(), and gameEngine becomes engine. I still need to confirm that startButton and hideMenus() exist on the activity with the expected types and visibility. The logic itself stays the same. It keeps the null guard and the 1.0f comparison, and the check still reads another sprite's n() rather than this button's own value. I'll update the comment to name startButton. A test should show that with startButton's n() at 1.0f the click sound plays, selectedOption becomes 0 and engine receives gameScene, and that nothing happens when startButton is null.